When dispose is called off the main thread, TextWatcherDisposable removes its listener by going through a home-grown main-thread scheduler and posting straight to its Handler. We want that removal to go through the standard RxJava Android main-thread scheduler instead, so this class no longer depends on the custom scheduler package and follows the same threading conventions as the rest of the Rx code.

Right now, when dispose runs on a thread other than the main looper, the code takes the static HandlerScheduler from MainThreadSchedulers, reaches into its handler field, and posts a ScheduledRunnable wrapping the removal task with a delay of unit.toMillis(0). I want the same behaviour through RxJava's Scheduler, using AndroidSchedulers.mainThread() and scheduleDirect(task, 0, unit). This keeps the zero-delay semantics the comment describes: the removal still goes through the main thread's queue and runs after work already queued there. It also removes the need to know about the handler or the runnable wrapper. The existing null checks on scheduler and unit can stay. The main-looper fast path stays the same.

Other files probably still import the old scheduler classes, so they need checking and switching too. Tests also need to run on the RxJava Android scheduler; under plain JVM tests that likely means a scheduler hook. A test should show two things. Disposing off the main thread removes the listener only after the main looper drains. Disposing on the main thread removes it right away.